The SSO login screen returns bare numeric result codes (5 for success, 6 for failure). These are easy to confuse with the other screens' codes that the caller also checks. The codes should be named, shared values, so that senders and receivers stay in step.

SingleSignOnActivity ends with setResult(5, retIntent) after a successful SSO login, with the token and wipe flag in the bundle. On an error or a failed check it clears the first-boot local path, resets deepSSOLoginFlag, and calls setResult(6). ScrollActivity's onActivityResult then compares against literal 5 and 6, and also against 3, 4, 100 and 200, which come from other screens. Nothing ties these numbers together, so a collision or a typo would go unnoticed. AudioViewFragment even spells one of them as RESULT_FIRST_USER + 3.

I'll use named constants, RESULT_SSO_LOGIN and RESULT_SSO_LOGIN_FAILED, reachable through the AbstActivity hierarchy so they need no import. The timeout codes live in CustomizeConstants. The sender and the receiver in ScrollActivity must switch together. The other screens (AppConfigActivity, MediaViewFragment, AudioViewFragment) get the same treatment so every compared code is named.

A test should confirm that the constant values stay at 5 and 6, so that behaviour does not change. It should also check that a failed login still triggers the failure toast, and a successful one still reaches the child fragment.